Searching for a title that contains characters such as "&", spaces or other reserved URL characters gives wrong or broken results: the query goes to the site as raw text, so "Trigun & Friends" gets split at the ampersand. The query should reach the site intact. Also, when loading more results fails (for example after scrolling to the bottom), the bottom progress bar stays visible forever next to the error toast, which looks like the app is still loading. Database cursors used when reading favourites are also left open.

Right now chiamaCaricamento builds the request path by plain concatenation: "/en/torrents?search=" + query_ricerca + tipo. Any "&", "=", "#" or space in the user's query changes the URL's structure. "Trigun & Friends" ends up as a search for "Trigun " plus a stray parameter. I'll wrap only query_ricerca in URLEncoder.encode with UTF-8 and leave tipo as it is, because tipo presumably already carries its own "&..." parameters and must not be escaped. UTF-8 is always supported, so UnsupportedEncodingException can't really occur, and rethrowing it as a RuntimeException is enough.

The progress bar problem comes from the order of code in the task-completed callback. progressbar_barra is hidden only inside the `isOnline() && data.size() > 0` branch. On the error path the swipe refresh and the central spinner are cleared, but the bar is not. I'll hide it next to progressbar_centrale, before the branch, so every outcome resets it. I can then drop the copy inside the success branch.

While I'm in the favourites loader, the cursor is iterated and then only dbHelper is closed. I'll close the cursor too, and probably do the same in the favourites activity's loader.

Tests should pin down two things. First, a search for "Trigun & Friends" returns exactly one result, which shows the ampersand survived encoding. Second, after a failed load-more triggered by scrolling to the bottom, progressbar_barra is INVISIBLE, the error toast appears, and the existing ten items stay in place.